When a parametric sweep runs over a parameter that the mesh depends on, such as a mesh scale set from that parameter, the solver should report that geometry- and mesh-dependent parameters are not supported. It should not quietly solve on a mesh that never changes. This holds for both stationary parametric and time-dependent parametric sweeps. The solver feature should end in a warning state, with a single problem entry that explains this.

Today a sweep through a "Parametric" or "TimeParametric" feature under a solver only changes the values passed to the solve. If a mesh feature refers to the swept parameter, here a "Scale" feature whose "scale" is "a", the mesh is probably built once and reused. The results for every parameter value then quietly use the same discretisation. The user should be told. So before the sweep runs, I want the solver to check whether any swept name appears in the mesh features' settings. If it does, the solver should attach a "SolverWarning" problem whose message reads "The parametric solver does not support geometry and mesh dependent parameters." and set its status to WARNING, and the run should still finish. Remeshing per parameter would be the fuller fix, but it is a much bigger change. A warning matches what the message says is unsupported.

The check has to live in a place both parametric kinds reach. Otherwise the time-dependent path could miss it. The test therefore loops over a Stationary/Parametric case and a Transient/TimeParametric case, and each builds a small 2D geometry and mesh. The test should fix three things: the status is WARNING, there is exactly one problem, and its operation ID and message text match exactly. The single-problem count matters because the warning must not be added once per parameter value. I still need to look at how sweeps that don't touch the mesh behave, so they stay free of warnings.